The cover images in RecommendAdapter and several other adapters and views are built with Glide transformations under the unclear names `g` and `r` from the bitmap package. These should use Glide's real public center-crop and rounded-corner transformations, so the code reads clearly and stays tied to the published API.

In RecommendAdapter, the default cover is loaded through GlideApp with the `default_cover` drawable as placeholder. It applies `transforms(new g(), new r(cornerRadius))`, both imported from `com.bumptech.glide.load.resource.bitmap`. Judging by how they are used, `g` takes no argument and `r` takes a corner radius, so they are probably meant to be a center crop followed by rounded corners. The names are unclear and do not match Glide's documented classes. The fix is to import `CenterCrop` and `RoundedCorners` and pass the same `cornerRadius`, keeping the same order: crop first, then round. The load and placeholder calls do not change.

The same pair appears in FamilyWeeklyRankBoardAdapter, HomeItemView, FamilyAdapter and FamilyGroupAdapter, so all of them should move together. I could route everything through a shared helper such as `loadRectImage`. That helper clamps the radius with `Math.max(radius, 1)`, which the adapters do not do, so a direct swap keeps the current behaviour. Other uses of `g` or `r` in the project still need a search. A check should confirm the covers render center-cropped with the expected corner radius.